The WebView screens, this chat page among them, are looser than they need to be. Every link the page follows is loaded straight into the view. An HTTPS page may pull in any HTTP resource, scripts included. Camera results are dropped unless a separate file check passes. The screen's broadcast receiver is never unregistered when it closes. Mixed content should be limited to images, audio and video. Link handling should match the other WebView screens. Photos from the picker should always come through, and closing the screen should leave no receiver behind.

The chat activity sets its WebView to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load any HTTP content, scripts as well as media. The H5 pages probably only need HTTP images, audio and video, so I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` and rewording the comment to say that. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation. I'm sending it through `HttpUtils.loadSiteUrl(view, url)` so this screen uses the same handling as `MarketActivity`, `MineFragment`, `wangy` and `DistrbutionShoplistActivity`. The override still returns true, so the app keeps control of navigation. I still need to check how that helper treats URLs it doesn't load, because the page may link to them.

In `onActivityResult` for `FILE_CAMERA_RESULT_CODE`, the Matisse results are only passed to `addImgToImg1` when `data.getData()` is null and `ImageUtil.isFileExists(getRootPath)` is true. The Matisse lists are what actually carry the selection, so gating them on that path check can drop a valid pick. I'll keep only the null-URI condition, which lets the `ImageUtil` import go. The other screens get the same cleanup. One edge case needs care: `data` can itself be null there, and `Matisse.obtainResult(data)` may not handle that. I need to look at that before relying on it.

`onDestroy` tears down the WebView but never unregisters `broadcastReceiver`, so the receiver outlives the activity. I'll call `unregisterReceiver(broadcastReceiver)` at the start of `onDestroy`. That throws if the receiver was never registered, so I need to confirm it is registered on every path through `onCreate`. Tests should cover three things. Opening and closing the screen should leave no registered receiver. A picker result with no data URI should still reach `addImgToImg1`. And the WebView settings should report compatibility mode on API 21 and above.